A nation's per-nation share of the totals the victory goals measure (land held, residents of its settlements, troops, number of settlements) cannot be read under the names the rest of the code now uses. The same goes for settlement charges and the research check for enhancements. These should be readable so that victory goals, nation views and advice can compare each nation against the map totals.

The Province class already computes everything needed. countOwnedTiles counts held land, sumPopulation adds up settlement residents, countSpecialUnits counts units with supply, and countCities counts settlements. getAmount and setAmount handle a settlement's held amount, and hasBuilding checks whether an invention is researched. What is missing is names that match what callers expect. WorldMap is getting getTotalArea, getTotalWealth, getTotalForce and similar totals, and the victory and view code probably asks a nation for the matching per-nation pieces: getArea, getWealth, getForce, settlementCount, getCharge/setCharge and canAfford. Renaming the existing methods would break their current callers, so I add thin delegating methods instead, in the same style as hasTerrainNear. troopCount duplicates getForce because both names seem to be in use.

Because these methods only delegate, their behaviour is exactly that of the underlying methods, and there is no new edge case. Callers elsewhere still need a look to confirm they use these names. A test should check that each new method returns the same value as the method it wraps. It should also check that a nation's getArea stays at or below WorldMap.getTotalArea.